The equalizer action cannot be used as it stands. Its constructor sets its fields before calling the superclass constructor, which Java rejects, and it only accepts a project-specific launcher type, not the AndroidX activity-result launcher an activity gets from registering for a result. The player screen and the new player-service tests need to build this action from a real activity and open the system audio-effect panel through it.

Right now OpenEqualizerAction holds an app.ui.core.IntentLauncher, plus a Context and a ViewState player controller, and branches on kind. The default branch builds an "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL" intent, and the first branch works inside a try block. There are two problems. First, the constructor assigns kind, launcher, context and playerController and only then calls super(0), so the class does not compile. Second, whatever MainActivity obtains through registerForActivityResult is an ActivityResultLauncher, not IntentLauncher, so callers cannot pass their launcher without an adapter. I could write that adapter, but it only adds an extra type between the activity and the action. I will type the field, the constructor parameter and both branch locals as ActivityResultLauncher, and move super(0) to the top of the constructor.

The calls into the launcher inside each branch probably need a look so they match ActivityResultLauncher's launch. I also need to check whether IntentLauncher is still used anywhere. ViewState is now the interface that the service binder implements, so the controller's type stays as it is. A test should run under Robolectric, register a StartActivityForResult launcher from MainActivity, build the action against the bound service, and run it. It should then assert that the started intent carries the audio-effect panel action.